The download manager service no longer matches the reworked download model. Playable items now report their progress as a local file size and an expected full size. The download task is now a standard Android AsyncTask. The notification's percentage and progress bar must use the new size accessors, and starting a download must go through the normal task launch, so that the service compiles and shows correct progress again.

The service builds a RemoteViews notification for each item. It computes a percentage from getDownloadedSize and getTotalSize, and falls back to "0%" when the total is zero. It then feeds the same two values into setProgressBar. The item interface now exposes getFileSize for the bytes already on disk and getExpectedSize for the full length. The download task now extends AsyncTask, so the old start call no longer exists, and a task is launched with execute. I'll rename the accessors in both the text and the progress bar. I'll keep the zero guard on the expected size, because a new download only learns the content length after the response arrives. Until then the label should stay at 0%.

The int casts on the progress bar remain, so very large files could still overflow. I'm not touching that here. Other callers of the old size getters and of start probably need the same update, so I'll search for them. A test should check that a half-downloaded item shows "50%", that an item with no expected size shows "0%", and that adding a task actually runs it.